In the telephony binder proxy, the boolean-returning calls isInternationalNetworkRoaming and isServiceStateInService turn the reply int into a boolean through a temporary variable and an if/else. The wanted outcome is the same result stated directly, so these proxies read clearly and match each other.

In both proxy methods, after reply.readException(), the code declares a local b2, sets it to true when reply.readInt() is nonzero and to false otherwise, then returns it. The behavior is right. The problem is length: the if/else hides a single comparison, and the same block appears twice. Around both methods, the transact call, the Stub.getDefaultImpl() fallback and the finally that recycles reply stay as they are.

I'll return 0 != reply.readInt() directly in both places. That keeps the rule exactly as it is: any nonzero value means true, not only 1, so the existing comment about the service's 1-or-0 encoding still holds. A shared helper would be more structure than one comparison needs. The int read still happens after readException, so the order is unchanged. A test should confirm that 0 maps to false and that both 1 and another nonzero value map to true for each method. It should also confirm that an exception written into the reply is still thrown before the int is read.